The service center screen calls its refresh layout, status layout manager and RxJava scheduler through one-letter methods such as z(), t(), u(), w() and d(). Nobody can tell what these do. They should use the libraries' descriptive method names, as other screens are being moved to, so the screen reads clearly and keeps its current behaviour.

ServiceCenterActivity starts a refresh in initData with trl.z(). It then loads the service type list with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()). Both the success and error paths stop the refresh with trl.t(). On status "1" it calls getStatusLayoutManager().w() and replaces the adapter data. Any other status calls t(), and an error calls u(). From how they are used, these names probably mean startRefresh, finishRefreshing, showSuccessLayout, showEmptyLayout, showErrorLayout and Schedulers.io(). The same mapping is being applied in CommunityForumChildFragment, ExamCollegesActivity and MyCourseFragment, which backs up the reading.

I'll swap each cryptic call for its descriptive API and leave the control flow alone: same switch, same setNewData on success, same error handling. I'm not adding wrappers or restructuring, because this is a renaming pass. The imports probably need a look so that Schedulers and the refresh layout resolve to io.reactivex and TwinklingRefreshLayout. A check should confirm three things: opening the screen shows the refresh spinner, a status "1" response fills the list and shows the content layout, and any other status or a network error stops refreshing and shows the empty or error state respectively.